The deposit program list item still implements the old `depositprograms.DepositProgramListItem` contract and formats minimum amounts through `FormatterProvider.currencyFormatter().formatShrinkable`. The list contract now lives in `app.deposit2`, and the currency formatter API has been renamed. Update the deposit item and its mapper so the deposit list builds against the current contract and formatter, and so minimum amounts still render as an abbreviated currency string.

Today `DepositProgramItem` implements `DepositProgramListItem` and exposes `depositProgram` and `condition` as overridden properties. The interface it must satisfy is now `app.deposit2.DepositProgramItem`, and it asks for `getDepositProgram()` and `getConditions()` accessor functions rather than properties. So I make the two constructor parameters private and add those two overrides. Because the interface's simple name matches this class's name, I refer to it fully qualified and do not import it. `DepositProgramMapper` builds `ArrayList<DepositProgramListItem>`, so I retype its list and the `Resource` it returns to the new interface and drop the old import. Any other consumers of the list type probably need a look as well.

For the minimum amount, `bindView` currently takes `FormatterProvider.currencyFormatter()` and calls `formatShrinkable(code, amount, true)`. I switch to `FormatterHolder.defaultFormatter` and `shrinkFormat` with the same arguments, keeping the empty-string fallback for a null `currencyCode`. The loan binders are moving to `shrinkFormat` too, so this keeps the formatter usage consistent. The lowest-minimum selection through `minByOrNull` and the "from" prefix logic stay as they are. A test should bind an item with several conditions and check that the lowest minimum is shown with its currency. It should also check that a null currency code still formats, and that the mapper returns one item per matching condition with the new interface type.